The login task currently doubles as the app's session store. Every loader that talks to the portal reaches into it for the device code, host and auth token. This covers channel sync, playlist and series loading, item pages, playback fetches, the TV guide and background sync. As a result, the session's lifetime and meaning are tied to an AsyncTask that exists only to perform login. The session details should live in their own dedicated place that all these loaders read from. Request behaviour, retry counts and error handling must not change.

Right now ChannelLoadTask2 passes AuthTask.deviceCode, AuthTask.getHost() and AuthTask.authToken into every ApiClient call. That covers updateProgress in mode 3, clearRequest in the default branch, both requestData retry loops and fetchCategoryGroups. The other loaders use the same three reads: BackgroundSyncTask, PlaylistLoadTask, SeriesLoadTask3, ActivityLoadTask, FetchAndPlayTask and the guide and player branches of AppAsyncTask. The session therefore lives in static members of the login task. Any code that only wants to make a request is coupled to the class that performs login, and "where is the current session" has no clear answer.

I want a dedicated holder for the session, with the same three members: deviceCode, a getHost() accessor and authToken. Each call site then reads from that holder instead of AuthTask. One alternative is to pass the credentials into each task's constructor, but I don't want that. The code deliberately reads the values at call time. FetchAndPlayTask even comments that they are read from the static fields at fetch time. The requestData retry loops in this file re-read them on every attempt. Taking a snapshot at construction would quietly change what a retry sends if the session is refreshed mid-run. Keeping static reads with a new owner preserves that timing exactly. I'm keeping getHost() as a method rather than a field so whatever logic it has moves along with it.

I'm leaving the control flow here alone. In mode 0, requestData is still only called while Channel.byNumber is empty. The retry count is still read back from activity.retryCount, and the method returns once it exceeds 3. The later loop still breaks out at the same bound and falls through to saving whatever the groups hold. An empty categoryGroups result still skips the sync. The exception handling around updateProgress and clearRequest stays as it is.

Beyond the loaders, the login flow has to write into the new holder instead of its own fields. Otherwise every reader would see empty values. That is the change most likely to be missed, and I still need to confirm where AuthTask currently assigns them. The comment in FetchAndPlayTask that names the old static fields also has to follow the move. I also need to search for any remaining AuthTask.deviceCode, AuthTask.authToken or AuthTask.getHost() uses in files I haven't touched yet. Any leftover would read a stale or unset value. Whether AuthTask keeps its fields as forwarders or drops them is still worth checking.

A test should set a session through the login path, then run a loader with ApiClient stubbed. It should assert that the device code, host and token passed in are the ones login produced. A second case should change the session between requestData attempts and confirm that later attempts pick up the new values. A third should confirm that the retry bound still ends the loop after the same number of calls as before.